The field and constructor parameter names in DiskSpaceScheduler no longer match their types. The TrackScorer is called "trackSizer" and the TrackFlagsCalculator is called "diskSpaceManagerRef". These names are misleading to anyone reading the scoring loop or wiring the scheduler. They should plainly describe the scorer and the flags calculator, and behaviour should stay exactly the same.

Right now DiskSpaceScheduler keeps a TrackScorer in a field named trackSizer and a TrackFlagsCalculator in one named diskSpaceManagerRef. The constructor parameters use the same names. In the loop over TrackDownload.getDownloadableTracks(), each track gets a score from trackSizer.scoreTrack and a flags stamp from diskSpaceManagerRef.flagsForTrack, and both go into setPriorities. Nothing is broken, but the names are probably left over from when these roles were a sizer and a disk space manager. They make the loop read as if it sized tracks and asked some manager for something, when it actually scores them and computes flags.

I am naming the fields after their types, trackScorer and flagsCalculator, and renaming the constructor parameters to match so the this-assignments stay clear. The call sites in the run loop pick up the new names. Both fields are private and the constructor signature keeps its types and order, so outside callers should not notice. Those other files still need a quick check for any other references. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that each track's setPriorities receives the scorer's result and the calculator's flags.